In UpdateTimeSlotDialog_MembersInjector, the provider field is named just `provider` and the constructor parameter is `provider2`. These names don't say what is injected, so the injector is harder to read. It should use descriptive names that match the user service being injected, with no change in behaviour.

The injector holds a single Provider<UserService> in a field called `provider`. Its constructor takes a parameter called `provider2`. injectMembers passes `this.provider.get()` to injectUserService, taking a fresh value on each injection. The names say nothing about what is supplied, and the odd `provider2` suffix makes it unclear why the two names differ. I'll rename both to `userServiceProvider` and assign with `this.userServiceProvider = userServiceProvider`, which follows the usual naming in this kind of injector.

This is a pure rename. The constructor signature keeps the same type and position, so callers that build the injector are unaffected, and injectMembers still calls get() on every injection. Other injectors in the project probably use the same generic names and may get the same treatment. A test only needs to confirm that injecting a dialog still sets its user service from the provider.